In the asset-download selection screen of GPPlayAssetDelivery, the local TextView that shows the high-quality pack size is named with a typo ("Hight" instead of "High"). It makes the code harder to read and search next to its light-button counterpart. Rename it so the name is spelled correctly, with no change to what the user sees or how the view behaves.

The block builds a TextView showing the high total size in gigabytes. It reuses calc, here set from _highTotalSize divided by 1024 three times, and formats it with "%3.2f" plus "GB". The text is white and centred horizontally at the bottom, with bottom padding of 75 * standard and text size 12 * standard dip. Its layout params are sized from getImage scaled by standard, and it is added to frameLayoutHigh. The only problem is that the local variable is called textHightSize. That misspelling makes it awkward to grep for "High" alongside frameLayoutHigh and _highTotalSize, and it looks careless.

Because the variable is local to this method, renaming it to textHighSize only touches its declaration, the setter calls on it, and the frameLayoutHigh.addView call. I should check that no other local named textHighSize already exists in the same scope; if one did, the rename would clash at compile time. No other file depends on a method-local name, so nothing else needs to change. The formatting, colours, padding and layout values stay exactly as they are. There is no behaviour to test beyond confirming that the project compiles and the high-quality button still shows its size label in the same place.